In UrlUtils, the hex conversion helper convertToHex is hard to follow. Its loop variables are named `j` and `cnt` and say nothing about their purpose. Please make the helper readable so that future maintainers can check it quickly. Its output must stay exactly the same.

Right now convertToHex copies each byte into `j`, then shifts it right by four and masks it to get the high nibble. A do-while loop with counter `cnt` runs twice. Each pass appends either the nibble plus 48 or the nibble plus 87, and then sets `j` to the low nibble. The logic is correct, and the existing comments already explain the masking and the 48/87 offsets. The problem is the names. `j` is a half-byte, and `cnt` counts how many halves are done. I'll rename them to `halfByte` and `halvesDone`. I'll also fold the separate copy-then-shift into one initialisation straight from `element`, since the promotion to int happens there anyway.

I'm not changing the loop structure or swapping in a lookup table or String.format. Keeping the change to names means the behaviour stays exactly the same and review stays easy. The post-increment condition `halvesDone++ < 1` still gives two iterations. A test should pin the output for bytes such as 0x00, 0x0F, 0xA3 and 0xFF, which should give "00", "0f", "a3" and "ff", and it should check that an empty array gives an empty string.